When store delivery is chosen and an address is already known, the payment method list shows every method instead of only those valid for that address. A previously chosen method that no longer applies also stays selected. An empty repository response leaves the loading indicator showing forever.

After payment methods load successfully, the view model stores them and publishes the full list to _onPaymentMethods, whatever the delivery context. The address-based filtering in updatePaymentMethodsForAddress only runs when the address changes later. So if appAddress is already set and the delivery method's apiRef matches EnumDeliveryMethod.STORE_DELIVERY.apiKey(), the first list the user sees is unfiltered. I'd rather send the freshly loaded list through that existing filter than copy the filtering logic into the load path. I read appAddress into a local first so the null check holds. Every other case keeps publishing the raw list.

Inside the filter, a single remaining method is auto-selected already. But when several remain and the current selection isn't among them, it lingers. I'll clear its isSelected flag and set the selection to null. The RepoEmptyResponse branch does nothing today, so I'll call hideLoading() there. Tests should cover four things: load with store delivery and an address gives a filtered list, load without an address gives the full list, a stale selection is cleared, and an empty response hides the loading indicator.